The contract interfaces are named like LoginModel2, MeModel2 and BlockedListModel2. The "2" suffix reads as a second version of the concrete LoginModel rather than as its contract. Give them names that say they are contracts, and keep login, profile and blocked-list behaviour unchanged.

Today LoginPresenter extends BasePresenter typed on LoginModel2 and takes a LoginModel2 in its injected constructor. The concrete LoginModel implements LoginModel2. The only thing separating the interface from the class is a trailing digit, so it is unclear which one is the contract. I want to rename the interface in the contract package to LoginContractModel and move the file to match. The same naming pattern applies to MeModel2 and BlockedListModel2, so they get the same treatment. Inserting "Contract" before "Model" keeps the concrete LoginModel name as it is, which is why I prefer it to renaming the implementation.

This is a pure rename, so nothing should behave differently. Every reference has to move with it. That includes the import and the type parameter in LoginPresenter, the implements clause in LoginModel, and the Provider types in LoginPresenterFactory's constructor and its create method. Any Dagger module that binds LoginModel to the interface probably needs updating too. The real test is that the project compiles and that Dagger wiring still resolves. A login flow check would confirm the presenter still gets its model.